Removing location from a photo doesn't actually strip it. The GPS longitude and latitude tags stay in the file, only set to an empty string. Stripping location should take those two tags out of the EXIF data completely so no leftover coordinate entries are written. This needs to work the same way in both the Kotlin and Java ImageUtils helpers.

Right now removeImageLocation opens the image with ExifInterface, sets TAG_GPS_LONGITUDE and TAG_GPS_LATITUDE to "", and calls saveAttributes. The return value is true on success, and an IOException is logged and gives false. The trouble is that an empty string is still a value. It probably leaves the tag present in the rewritten EXIF block rather than removing it. Passing null to setAttribute is the way ExifInterface removes an attribute, so I want null for both tags.

I'm keeping the scope the same: only longitude and latitude are touched. Altitude, timestamp and the other GPS tags stay as they are, and the Java comment says so explicitly. I'll update the doc comment and the Java comment to say "removes" instead of "clears" or "blanked". The Java ImageUtils needs the same null change. A test should save an image that has coordinates, call removeImageLocation, and reopen it. It should assert that getAttribute returns null for both tags and that getLatLong yields nothing. It should also check that an image with no GPS data still returns true.